In the shop dialog, the coin-pack rows below the first one do not line up. Each of the 500, 1000, 5000, 10000 and 20000 coin rows has a spacer before its buy button, and that spacer's width comes out wrong. The buy buttons end up squeezed toward the coin count or pushed out of place instead of sitting in a tidy column at the right edge. The spacer in each of these rows should fill the rest of the row width, so every buy button sits in the same place and the dialog looks consistent at any size.

Each coin row is built the same way. A column is started with Z0, a blank label is added as a filler cell with K0, and that cell's width and height are set with p and i. Then the buy button for that pack is added. Right now, in the second through sixth rows, the filler width is 1.0f minus coinCountWidth. That looks like a leftover from a normalized layout where the row width was taken as 1. The real row is probably measured in pixels or scaled units, so subtracting coinCountWidth from 1.0 gives a tiny or negative width. The spacer then collapses, and the button lands wherever the table's default sizing puts it.

The filler's job is to take up whatever the coin count leaves, so its width should be the row's actual width minus coinCountWidth. There is already a rowWidth value used to lay out the rows, so I will use rowWidth minus coinCountWidth in all five rows. I could instead tell the cell to expand or grow so the table fills the gap itself. But every other cell here gets explicit sizes, and mixing in one expanding cell could fight with how the columns are measured. Keeping explicit widths fits the surrounding code and keeps all the rows predictable.

I still need to check that rowWidth is in scope where these rows are built. I also need to confirm it is in the same units as coinCountWidth. If rowWidth depends on screen size, it has to be computed before these cells are set up, or the fillers will pick up a stale value. If rowWidth were ever smaller than coinCountWidth, the width would go negative. That should not happen with sensible sizes, but I will look at how both are derived. The height line, i(coinCountHeight), is already right and stays as it is. I will also check whether the first row uses a similar filler, and whether other dialogs copied the same 1.0f pattern. Only this file changes, though rowWidth may come from shared layout code.

A test should build the dialog at one or two known sizes. It should then check that each filler cell's width equals rowWidth minus coinCountWidth, and that all five buy buttons share the same x position. A layout check like this pins down the alignment better than a screenshot compare.